The visibility tracker, its lifecycle monitor and the context holder are getting clearer, more consistent member names in their own classes. The session factory's one-time initialization still uses the old names, so it will no longer build against them. It should use the renamed members and keep the same behaviour: register the monitor once, seed the foreground state, and mark the tracker as started.

Today the initialization block sets the application context on `ContextHolder.instance` and fetches `VisibilityTracker.instance` and its `appStateMonitor`. Guarded by `isStarted`, it then registers the monitor for activity lifecycle callbacks when the context is an Application. It wires the tracker in as the monitor's listener and flips `isRegistered`. It seeds `isForeground` from the process importance, comparing against 100, which is IMPORTANCE_FOREGROUND, and copies that into the tracker. Finally it sets `isStarted`. The other classes are switching to an uppercase singleton accessor and to new names for the monitor, the started flag, the registered flag and the two foreground flags. This call site has to follow them.

I am renaming only, with no reordering. The guard must still be checked before registration so the callbacks are never registered twice. The listener still has to be assigned before the flags are seeded, and the started flag still has to be set last. I keep the importance check and the comparison to 100 exactly as they are. A test should check that calling initialization twice registers the lifecycle callbacks once, and that the tracker's foreground state matches the monitor's after the first call. Any other callers of the old member names probably need the same update.